The permission callback and the SDK bridge method in AppActivity use names that hide their meaning. The permission result is tracked in a boolean called `flag`, and the JSON payload argument of `running_call` is called `param2`. Readers cannot tell what either holds without tracing the code, and `param2` is easy to confuse with the `"param2"` key in the init data string. The names should say what the values are. Behaviour must stay exactly the same: the same dialog-or-init decision, the same parsing of the incoming data, and the same init configuration string returned.

In `onRequestPermissionsResult`, a boolean `flag` starts false. For request code 1 it becomes true as soon as any entry in `grantResults` equals `PERMISSION_DENIED`. It is then used to choose between `showDialog()` and `initSDK()`. The only thing it ever means is "at least one permission was denied", so I'll call it `hasDenied`. The comment beside it names the variable, so it has to be updated too. The logic, the loop, the break and the request-code check all stay as they are.

In `running_call(type, param2)`, the second argument is the JSON text of the action's payload. The method logs it as "check data" and parses it into `jsonObject` when it is non-null and non-empty. `data` is the natural name. The catch is that the init-data case already declares a local `String data`, builds the configuration string into it, and returns it straight away. Java rejects a local that redeclares a parameter, so the rename would not compile as is. I could give the local another name, but it is only a temporary returned on the next line. Returning the concatenated expression directly removes the clash and a needless variable. The comment about a null or empty value leaving `jsonObject` null also needs to use the new name.

One edge I have to be careful about is the literal `"param2"` key inside the returned init string. It is part of the payload the caller on the other side reads, probably together with `"param3"`, so it must stay byte-for-byte the same. Only the Java identifier changes. The log messages keep their wording. The parameter is positional and the signature's types don't change, so callers that invoke `running_call` from native code probably don't care about the parameter name. Still, I should check that no reflection or JNI lookup relies on anything but the method name and descriptor.

Nothing else in the file should need to change. A test, or a manual check on a device, should pin down that the init action returns the same JSON text, with the channel id from `QH_CHANNELID` metadata and the agent id in the `param2` and `param3` fields. It should also confirm that a null or empty data argument still leaves `jsonObject` null, and that denying any permission under request code 1 still shows the dialog while granting all of them calls `initSDK()`.